The group ban member list does not page properly. Every fetch ignores the current page and search key, the load-more spinner never stops, and loading a later page appends the entire accumulated list again, which duplicates members. Paging and search should work, with each member appearing once.

At the moment getData calls getGroupManaList with only groupNo, so the request never carries page or searchKey, and every load-more gets the same data again. Nothing calls finishLoadMore on the refresh layout, so the loading footer stays up. On page 1, allList is cleared, members with role 1 or 2 are appended, and adapter.setList(allList) is called. That part is fine. On later pages, though, adapter.addData(allList) pushes the whole accumulated list into the adapter a second time, so earlier rows show up twice.

I'll pass searchKey and page through to getGroupManaList and call finishLoadMore as soon as the callback fires, before the empty check, so the footer also stops on failure. I'll note allList.size() before the loop and hand addData only the subList from that index to the end. That is simpler than rebuilding the list with setList each time, and it keeps scroll position. One edge case: when a page holds no role 1 or 2 members, the subList is empty, which is harmless. The other member-list activities need the same call signature, and the underlying model method probably has to accept the new parameters. A test should check that page 2 adds only new rows and that the footer stops even when the result is empty.